The pay-data right list has three faults. First, each row's horizontal list of worker-type codes shows the codes of whichever row was bound most recently, not its own. A row with no work code also shows the codes left over from the row its recycled view held before. Second, for status 4, once an empty result hides the right-side action, a later refresh that brings records back never shows it again. Third, a failed load-more skips a page on the next attempt. Each row must show its own codes, the action must reappear when there is data, and paging must stay correct after a failure.

In the bind code, `stringdatas` is a single list shared by every row. Each bind clears it and refills it, then hands that same list to a new `WorkerTypeAdapter`. So every row's adapter points at one list, and that list holds the last-bound row's codes. When `workCode` is null or empty, no adapter is set at all, so the recycled `mRecyclerView` keeps its old adapter. I'll give each bind a fresh `ArrayList` and always create and set the adapter, even when the list is empty. I could keep the shared list and copy it into the adapter, but a fresh list per bind is simpler. It also removes the aliasing where it starts. The split on "," stays the same.

For `right_tv`, the empty-result branch hides it, but nothing makes it visible again. In the refresh (clear) success path, after `notifyDataSetChanged`, I'll show it when `mStatus == 4` and `entityList` is non-empty. That way the status-4 rule from `initView` still holds. I'll limit this to status 4 so other statuses are left as they are. I also need to update the doc comment on `initData`, which says the action is never shown again.

On a failed load-more, the error path calls `finishLoadMore(false)` without rolling back `pageNo`. The load-more trigger probably increments `pageNo` before the request, so I'll decrement it in the non-clear failure branch. That increment still needs a look to confirm. Tests should pin down three things. Two rows with different codes each show their own codes, and an empty-code row after recycling shows nothing. A status-4 refresh going from empty to non-empty makes `right_tv` visible. A failed load-more followed by a retry requests the same page.